The detail web-view screens rely on bare magic numbers and string literals: the result code shared between the two web-view activities, the camera intent action, and the SDK version check. This makes intent hard to read and lets the two activities drift apart. They should use named constants so the meaning is obvious and each value has one source.

Today `DetailWebViewActivity` keeps its result code `OPEN_WEBVIEW_2` (10001) as a private instance field. `DetailWebView2Activity` needs that same value when it calls `setResult`, so it hard-codes 10001, and the two can silently diverge. I'll make the field `static final` and package-visible so the second activity can refer to `DetailWebViewActivity.OPEN_WEBVIEW_2`. Being final with a constant initializer, it is a compile-time constant. Wider visibility isn't needed because both activities are probably in the same package; I still need to confirm that.

In `takePicture` I'll swap the literal "android.media.action.IMAGE_CAPTURE" for `MediaStore.ACTION_IMAGE_CAPTURE`. In the web settings block I'll replace `SDK_INT >= 8` with `Build.VERSION_CODES.FROYO`. Both are value-identical, so behaviour shouldn't change. I'm not altering the API-level guard itself, only naming it. The same FROYO rename goes into the second activity, with its `Calendar` day cases made symbolic as well. A test only needs to pin down that returning from the second web view with 6001 still yields a result the first activity matches as `OPEN_WEBVIEW_2`.